Tidy up the product details activity as part of a broader readability pass across the app's activities. It casts a view to ProgressBar only to hide it, and that needs an import the file otherwise doesn't use. The cleanup should not change behavior.

In Detailss, the onSubmit callback of the HttpGetTask hides the loading indicator by casting findViewById(R.id.pg) to ProgressBar and calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View. So the cast does nothing, and the ProgressBar import exists only to support it. The same pass across other activities drops redundant casts and renames unclear locals, and this file should follow the same style.

I'll call setVisibility directly on the result of findViewById and drop the ProgressBar import. I could use the generic form that returns ProgressBar, but the code never needs anything specific to ProgressBar here, so the plain View is enough. As long as R.id.pg is a ProgressBar in the layout, it is still hidden the same way. The rest of onSubmit stays the same: the parsing, the error toast when the result is "errordade" or the list is null or empty, and so on. The file should still compile without the import, and there is no behavior change for a test to pin down. At most, a quick check that the indicator still disappears once loading finishes.